String formatting helpers are split across two classes, ResourceUtils and ResourceUtils2, and views import one or both without a clear reason. Callers should use the single ResourceUtils for formatted and plain string lookups. That removes the duplicate import and the confusion over which helper to use.

In this calendar view, tvWeek gets its text from ResourceUtils2.getFormattedString with R.string.format_current_week. The argument is the long Chinese weekday that DateUtils.weekdayChineseLong produces from the current time, formatted as "EEE" in Asia/Hong_Kong. The file already imports ResourceUtils, so ResourceUtils2 exists here only for that one call. I point the call at ResourceUtils.getFormattedString with the same arguments and drop the ResourceUtils2 import. The displayed text should not change, provided the two implementations format the same way. I still need to check that before I treat this as a pure rename.

The same swap is needed in every other caller. That includes getString2 in StockChartInfoBar, which will then be called as ResourceUtils.getString2, so that method has to exist on ResourceUtils. Some callers pass new Object[]{...} and others pass plain varargs. Both forms must resolve to a varargs signature. After that, ResourceUtils2 can probably go.

A test should check that the week label still formats as it did before.